The SMS template admin endpoints decide whether a create or update succeeded by comparing the remote status code with a bare literal 1. The meaning of that number is unclear at the call site. The success check should read clearly, and every caller should share one definition of success.

In AdminSmsTemplateController, both the create and the update handlers call messageCenterService and test status.getCode() == 1. A match returns Result.ok with a success message; anything else returns Result.serverError with status.getDesc(). The comment above the create check has to explain that only 1 counts as success, which shows the literal does not explain itself. Other code that reads BaseStatus probably repeats the same magic number. I want a named constant on BaseStatus itself, so the definition of success lives with the type that carries the code. I prefer that to a private constant in this controller, which would still leave other callers duplicating it.

The constant must equal 1 so behaviour stays exactly the same. Both handlers keep their Result.ok and Result.serverError branches as they are. If getCode() returns a boxed Integer, == against an int constant still unboxes and compares by value, as it does today. I should look for other places that compare BaseStatus codes against a literal and switch them to the constant too. A test should pin down that a code of 1 yields the ok result, and that any other code returns serverError carrying the description.